The binding classes take their component argument as `androidx.databinding.d_2`, a name that says nothing about what it is. Every binding constructor should accept the data-binding component under its real name, `DataBindingComponent`, so the signatures read clearly and stay consistent across modules.

Today `ColorControllersBaseBinding`'s constructor takes an `androidx.databinding.d_2` component and passes it straight to the superclass with `super(view, 0, component)`. The other bindings do the same: `ColorControllersBinding`, `StartPointBinding`, `FilterViewsBindingBase`, `TextureCategoryBindingBase` and their impls. Some use a fully qualified name and some import `d_2`. That role is the data-binding component, so I am changing the parameter type to `androidx.databinding.DataBindingComponent` everywhere. I am leaving the superclass `f_2` alone for this task.

This is a type rename, so every constructor signature, every `import androidx.databinding.d_2` and every caller has to agree at once. A subclass still declaring `d_2` would no longer chain to its base. I will keep the fully qualified form in the files that already use it, to keep the edit small, and swap imports where files import the type. The other files need the same sweep. After that I still need to check that the `f_2` super constructor accepts `DataBindingComponent`, and that nothing still refers to `d_2`. A compile of the whole project is the real check here; no runtime behaviour changes.